When a user claims a red packet or gift, the result and error toasts (the image toast text, the image-load-failure toast, and the business-message toasts on error and empty results) do not reliably reach the screen that made the claim. They are tied to whatever context the handler last stored, which may belong to another screen or not be set at all. Those toasts should always appear against the context the claim request was made with, so users consistently see why a claim succeeded without an image or failed.

Today every toast in the claim callbacks is built as new Toast2Utils(mContext, ...). That covers the branch where getImg() is empty but getImg_toast() is not, the onLoadFailed override of the image target, and the error and empty-result paths that toast respInfo.getBusinessMsg() when it is non-empty. mContext is probably a member held by the handler, so its value depends on who set it last and when. The callbacks run asynchronously after the request was made with a specific context. If the handler is shared or reused, mContext can point at a different or finished screen, or be null. Then the toast shows up in the wrong place, fails silently, or throws.

The callbacks can already reach a context variable that is probably the one passed in with this claim. I will build all four toasts from that instead of the field. I prefer this to refreshing mContext at the start of each claim, because overlapping claims could still overwrite the field before an earlier callback fires. Capturing the request's own context keeps each callback bound to its caller. I need to confirm that context is effectively final and visible inside the anonymous image target and the response callbacks, and that it is the same context the request was started with. If it turns out to be the application context, I have to check that Toast2Utils accepts one. Other uses of mContext elsewhere in the class still need a look, but I am keeping this change to the toasts.

A test should issue a claim with a context different from the stored one, or with the stored one null. It should cover each of the four paths: empty image with toast text, image load failure with toast text, error with a business message, and empty result with a business message. In each, it should check that the toast is built from the claim's context. It should also check that a missing business message or empty getImg_toast() still shows no toast.